The view lookups across the app's dialogs and activities, including the search-type dialog, still wrap every `findViewById` result in an explicit cast such as `(RadioButton)` or `(ImageButton)`. With the current SDK these casts are redundant, so they add noise and produce lint or IDE warnings in every screen. I want them gone everywhere so the setup code is shorter, easier to read and free of those warnings. Nothing the user sees should change: the search-type dialog must still pre-select the saved option and save the chosen one as before.

Right now the search-type dialog inflates its layout into `rv` and looks up the `RadioGroup`, the four option buttons (`rbautore`, `rbrilevanza`, `rbtitolo`, `rbanno`), the `ok` and `annulla` `ImageButton`s, and, inside the ok listener, the checked `RadioButton`. Each lookup casts the returned `View` by hand. The project probably builds against an SDK where `findViewById` is generic and infers its type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. The same pattern appears in the result, login and license dialogs, in `SchedaActivity` and in `BaseActivity`, so I am doing the cleanup across the whole codebase rather than one file at a time.

I am only dropping the cast and relying on inference from the declared local or field type. I am not switching to view binding or another lookup helper, because that would be a much larger change for a purely mechanical cleanup. Every lookup here assigns straight into a typed variable, so inference always has a target. A call chained directly on the result would need an explicit type argument instead, but I see none in this file. With erasure, the compiler still inserts a cast where the value is assigned, so a wrong view type still fails at runtime the same way. Null behavior does not change either: when no radio button is checked, the id is -1, the lookup returns null, and the label checks that follow still throw. That code path is not touched, so the existing comment stays accurate.

A test should confirm that the project compiles without the casts and that the redundant-cast warnings are gone. The search-type dialog should still pre-check the button matching the saved `tiporicerca`, with "R" as the default, and still store the selected code when ok is pressed. Quickly opening each of the other affected screens would catch any lookup whose declared type does not match its layout.